In the search results list, a trip's notes sometimes don't appear. This happens when the list reuses a row that earlier showed a trip without notes, because the notes label and text stay hidden. The Malveira to Ericeira trips have no notes, but every trip on the way back carries the Ericeira Praia note, and after switching direction that note is missing. Each trip with notes should show them.

In the SearchResultsActivity adapter's getView, a recycled convertView keeps every visibility change from its earlier bindings. When a trip has no notes, the branch sets obs_lbl and obs_content to GONE. The other branch only sets the text, falling back to "-" for whitespace-only notes through defaultIfBlank, and never makes those views visible again. So a row that once held a trip without notes keeps its notes hidden for any later trip bound into it. The comment above the binding even describes this as expected behaviour. I could stop rows from being recycled, or fall back on the layout's defaults, but the fix that matches how a recycling adapter works is to set the state in both branches. That means setting both views to VISIBLE in the else branch, and rewording the comment so it says the notes are shown or hidden again for every trip.

The test needs to drive a real recycle. I search Malveira to Ericeira, whose trips have no notes, and keep row 0. Then I press button_switchOD and wait until trip_orig reads Ericeira. After that I call getView(0, shownRow, list) on the adapter directly, which forces the old row to be reused. The test then asserts that both views are VISIBLE and that obs_content contains "Ericeira Praia: Paragem provisória durante o verão".